On the publish screen, once photos are picked, the grid pushes the nearby-place suggestions down so far that only the first one is visible. Users should see the grid and at least two nearby places side by side without scrolling, so picking a location stays quick.

Today the test checks that, once photos are in the grid and the rl_location RecyclerView has items, both the grid and the tv_location of the first nearby child are shown. That matches the current layout, where the suggestions probably stack under the grid and only one fits on screen. The wanted layout shows the nearby places side by side, so the second child's tv_location should also be on screen right after the adapter fills. I will fix the layout rather than just scroll in the test, because the point is what users see when they arrive.

In the test I keep the grid and first-child checks and add a TestSupport.shown check on nearby.getChildAt(1). That child exists only if the fake data has two or more places and the RecyclerView lays out the second one, so I need to confirm the fixture and the layout manager. The mine-tab test is getting a fixed w360dp-h640dp-xhdpi screen. This test probably needs the same qualifiers so "on screen" means the same thing in every run.